Several test classes each reach the shared preferences file the same way, through Host.app().getSharedPreferences("", Context.MODE_PRIVATE). They also each keep their own copies of small view helpers. The tests should get the preferences in one place, so that the file name the app's screens and services share is defined once and cannot drift from one test to another.

In ServicesTest, the equalizer-server test and the locker-server test both write their setup values through Host.app().getSharedPreferences("", Context.MODE_PRIVATE). The empty name is the file the screens and services share, but every test class spells it out separately. SettingActivityTest, EqualizerActivityTest and MainActivityTest repeat the same call, and they also duplicate the notification-manager shadow lookup and the text, bar and checked helpers. Host already gathers what the tests need from Robolectric, so it is the natural home for a prefs() accessor. I'm not adding a per-class field or constant, because that would still leave one copy in every test class.

In this file I only swap the two call sites to Host.prefs(). The keys written and the commit() calls stay exactly as they are, so the tests check the same behaviour. The Context import may no longer be needed here, which I still need to confirm. The existing assertions already pin down that the servers read the values the tests write, so no new test is required.